The nearby screen fragment is hard to read and maintain because it refers to several shared pieces by short, unclear names: the pager adapter base class, the event bus, its subscriber annotation and the image loader. It also still uses the old locations and method names for the project's shared API request and app utility helpers, which the rest of the app is moving away from. It should use the same readable library types and shared helpers as the other screens, and its country list should be requested the way the backend expects. Tabs, sign-in visibility, VIP popups and event handling must keep working.

Right now the fragment builds its tab pager on an anonymous subclass of a class called `m`, registers and unregisters itself with `c_2.b().b(this)` and `c_2.b().c(this)`, marks its handlers with `@j.b.a.m`, and loads the chosen country icon with `c.d.a.b_2.d(getContext()).a(...).a(imgVIP)`. None of these names says what it is, so anyone changing tab, event or image code has to guess. By how they are used they are the androidx `FragmentPagerAdapter`, the greenrobot `EventBus` with its `@Subscribe` annotation, and Glide's `with/load/into` chain. I am switching to those names and not adding wrapper classes. Other screens such as the message activity are moving to these names in the same change, and a wrapper would just be one more layer to learn.

The shared helpers are also being brought into line. `ApiRequest` and `AppUtil` now come from `app.api` and `app.util`, which the other files changing alongside this one use too. Along with the new location come clearer method names. `getSex` becomes `getUserSex`, `getVipLevel` becomes `getVipStatus` (the value is an is_vip flag, 0 or 1, and not a level), and `buildBundle` becomes `bundleOf`. The conditions stay as they are. The sign entry is still made INVISIBLE when `getIs_zhubo()` is 2 or the sex is 1. The VIP icon still sends status 0 to the RechargeVIP5 popup and everyone else to the country picker. The sign button still opens SigninBonus only for status 1 and otherwise shows the VideoOpenVIP prompt with the same message, using request code 2048 as before. I am updating the img_vip comment so it says "non-VIP (is_vip 0)" and no longer talks about a level.

One change does alter behavior. The country list at the tool/country endpoint is currently fetched with `ApiRequest.get`, and I am switching it to `post`. The request object and the `MCallback` that parses countries with `Parsers.getCountries` stay the same. I expect the backend wants this endpoint called with post like the other calls, but I still need to confirm that against the server before relying on it. This is the one part where the app would do something different if I got it wrong.

A few points need care. The anonymous adapter still overrides `getItem` to read `tabFragments` live, so new tabs still show up only after `notifyDataSetChanged`. I need to check that `getCount` and any title override still compile against `FragmentPagerAdapter`. The single-argument constructor is probably deprecated in newer androidx, but it keeps the current default behavior, so I will leave the behavior flag alone. The Glide call stays behind the existing null checks on `vos` and `getContext()`. Registering in `onCreate` and unregistering in `onDestroy` stay paired. `ThreadMode` still needs a look to make sure it comes from the same package as `@Subscribe`, or the MAIN thread mode annotation will not resolve.

Beyond this file, every caller of the old `AppUtil` and `ApiRequest` paths has to move to the new ones in the same change. Any code still calling `getSex`, `getVipLevel` or `buildBundle` would break, so I need to search the whole project for them.

A test should check that the country request goes out as a post to the same URL and still fills the tabs. It should check that the sign entry is invisible for is_zhubo 2 or sex 1 and visible otherwise. It should check that tapping the VIP icon with status 0 and with status 1 opens the recharge and country popups. It should also check that posting `BackMainEvent`, `CountEvent` and `UserInfoEvent` reaches the fragment while it is alive and stops after `onDestroy`.